When a new PIN check gets a response it cannot parse, or the local database write fails, the user gets no feedback. The error is only logged and the progress overlay just closes. The user should see the standard error message in these cases. The overlay should also be properly closed rather than just hidden, so a broken check is visible and no window is left behind.

In CheckNewPin, the success callback parses the response and writes to the database inside a try block. It has separate catch blocks for JSONException and SQLException, and each one only prints the stack trace. Afterwards dialog.hide() runs, and onFailure also calls hide() before toasting R.string.Error. So a malformed response or a failed SQL write closes the overlay with no message. The user cannot tell this apart from a silent success. Also, hide() keeps the Dialog attached to the activity window, which probably leaks it when the activity finishes.

I plan to merge the two catches into one multi-catch that logs and shows the same R.string.Error toast that onFailure uses. dialog.dismiss() still runs after the try, so every path closes the overlay. I also want to replace hide() with dismiss() in both callbacks and update the comment above the dialog. The same pattern appears in Timeline, Networking and messages. A test should check that a bad JSON body and a throwing database each produce the error toast and leave the dialog dismissed. A wrong PIN should still show WrongPin.